The point-detail search dialog picks its keyboard behaviour (sentence capitalisation, autocorrect, or no suggestions) by reading flags whose names don't say they are about search. It also reaches the fragment through a static reference whose name doesn't fit its role. Other search dialogs use yet other names. I want one consistent vocabulary across the search dialogs so the code is readable, with no change in keyboard behaviour.

Right now the dialog builds its input type from PointDetailFragment.currentFragment.pointData.isCapSentencesOn() and isAutoCorrectOn(). With capitalisation on, it starts from CLASS_TEXT|CAP_SENTENCES. With autocorrect on, it adds AUTO_CORRECT. When both are off, it adds VISIBLE_PASSWORD and NO_SUGGESTIONS. The other search dialogs do the same thing under unrelated names such as isExpanded, hasNoSuggestions and allowsSpaces. Those names hide what the flags mean. I'm renaming the static reference to pendingFragment and the accessors to search-specific names that match the other dialogs. I prefer this to adding aliases next to the old names, because two names for one flag would keep the confusion alive.

The branching logic stays exactly as it is. Only the names change, plus the class comment that says which static must be non-null. The cancel, confirm and key listeners also read the static, so they have to switch in the same sweep. I still need to check where PointDetailFragment assigns the field and where pointData defines the accessors. A null static throws inside dialog creation, but the listeners catch and print any exception. A test should pin the resulting input type for all four on/off combinations, so the renaming provably keeps the flags the same.